Submitting a love story with several local photos is unreliable. The story is sent only when the upload for the last photo in the list finishes. If the last entry is a remote link, empty or missing on disk, the submit never happens. If the last upload finishes before the others, the story can go out with images missing. A failed compression is silently ignored. The wanted behaviour is that the story is submitted once every started upload has finished, with image links in the order the user picked. If any photo fails, the user should see a message and nothing should be submitted.

Right now `uploadLocalPhotos` walks the photo list and, for each entry with a local path that exists, compresses it and hands the result to `uploadPhotoToServer` together with a flag. The flag is true only for the final index of the list. Each upload starts as its compression finishes. The submit is probably triggered from inside `uploadPhotoToServer` when that flag is set. `onCompressFailed` is empty, so a failed compression just vanishes.

The cause is that "last in the list" stands in for "last to finish", and the two are unrelated. A skipped final entry (null, empty path, http path or missing file) starts no upload, so nothing submits and the loading state probably hangs. Compression and upload are asynchronous, so the last index can finish first. Then the submit runs before the other links are collected. Links appended on arrival would also come out in completion order rather than selection order.

I'll replace the flag with a count of started uploads and a results array indexed by list position. The count starts at 1 as a guard for the loop itself. Each started compression adds one. Every terminal event lowers it: upload success, upload failure, compression failure, and the guard release after the loop. When it reaches zero, either everything succeeded or something failed. On success, I walk the array in index order, append each non-null link to `loveImages`, and write it back into the matching photo's `path`. Then I clear `selectedPhotos` and call `submitLoveStory`. On failure, I hide the loading indicator and toast "图片上传失败，请重试" without submitting. I'll do the upload through a small helper that records by index rather than reuse `uploadPhotoToServer`. Whether that old method is still called from anywhere else needs a look, since its flag-driven submit would otherwise remain. Callbacks may arrive on different threads, so the method that lowers the count is synchronized. The guard also means a list with no local files submits at once, and remote entries simply keep their existing path.

Edge cases to keep in mind: the array is sized to the whole list, and entries that start no upload stay null and are skipped. `uploadFailed` must be reset at the start of each call. Whether `hideLoading` and the toast are safe from a callback thread should be checked against how `CosManager` and `ImageCompressUtils` deliver results.

A test should pin down five things. The submit happens exactly once when the final entry is remote or missing. It waits for all uploads when they finish out of order. `loveImages` follows selection order, not completion order. A compression or upload failure produces the toast and no submit. A list with no local files submits immediately.